The goods detail screen's data binding does not match the view model it is bound to. It reads LiveData members by names that differ from the ones the goods view model uses: evaluationText, showRecommend, showAttr, detail, showEvaluation, showExtraInfo and count. As a result the binding either fails to build or is not wired to the state the screen actually publishes. The price text, the loading, collect, in-cart and buy-now flags, the goods detail and the quantity then do not reach the layout. The binding should observe the view model's real members, keeping each in its existing observer slot, so the page reflects the view model again.

The binding class keeps one observer slot per LiveData on the goods view model. Each slot has a change handler that sets one dirty bit. Slot 0 goes through onTitleChanged. Slots 2 through 7 go through onVisibilityDChanged, onVisibilityAChanged, onDetailChanged, onVisibilityBChanged, onVisibilityCChanged and onCountChanged, which set bits 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80. The executeBindings path reads the matching field off viewModel under each dirty mask, for example 0x40201L for slot 0. It registers that LiveData in its slot and pushes the value into the views. Today every one of those reads names a member (viewModel.evaluationText, showRecommend, showAttr, detail, showEvaluation, showExtraInfo, count) that does not line up with what the view model exposes.

The fix is to make each read use the member the screen really publishes. Slot 0 becomes priceText, slot 2 loadingFlag, slot 3 collectState, slot 4 detailLiveData, slot 5 inCartState, slot 6 buyNowState and slot 7 quantityLiveData. I keep the slot numbers, dirty bits and masks as they are. Only the source of each LiveData changes, so the invalidation logic that already works stays put. The doc comments on the slot handlers name the viewed field, so they should name the new members too. Otherwise the next reader is sent to fields that do not exist.

I considered renaming the local variables and handler methods as well, such as evaluationTextData, showRecommendData and onVisibilityDChanged. They are now misleading, but they are private to this class and do not affect behaviour. Renaming them would widen the change across a long, mask-heavy method where a slip is easy to miss. I leave them alone for now. The one comment about detailBean carrying the detail value forward to the price block is still accurate and stays.

The detail LiveData is read in two places. One is the main detail block under detailDirty. The other is the later block guarded by 0x441000000L, which reads it again and calls updateLiveDataRegistration(4, detailLiveData). Both must switch to detailLiveData. If only one does, slot 4 would be registered against one object and observed against another. The quantity read sits next to the selected SKU title lookup and also needs the new name. The null-viewModel branches already fall back to null LiveData, and that behaviour does not change.

Types matter because the slot handlers take typed parameters. Slot 0 takes MutableLiveData<String>, slot 4 MutableLiveData<GoodsDetailBean>, slot 7 MutableLiveData<Integer>, and slots 2, 3, 5 and 6 MutableLiveData<Boolean>. I still need to confirm that each new member on the goods view model is declared with exactly those types and is accessible from the binding. A mismatch would compile poorly or fail at the cast in the change dispatch. Similar member-name mismatches appear in other screens' bindings, activities and fragments, and those are being aligned alongside. Anything else on this screen that reads these members, such as the layout XML or the activity, probably needs a check too.

A test should bind a real goods view model and set each of the seven LiveData values. It should then assert that the matching view updates and that the change lands on the expected slot and dirty bit. Toggling the quantity should refresh the count text, and posting a new GoodsDetailBean should refresh both detail-driven blocks. It should also confirm that binding a null view model leaves all these views in their null state without crashing.